The bank screen's out-of-range amount checks live in their own test, bankRefusesAnAmountBeyondTheNumberRange. It logs in a second player, "tester2", opens the bank and only checks the two refusal toasts. That means an extra room login and a separate bank session just to check two messages. The main bank flow test already opens the bank and drives the amount field through invalid and valid values. These two checks should happen inside that flow, and the standalone test should go away, so the suite is leaner and the refusal checks sit with the rest of the amount validation.

Right now the main bank test in RoomScreensTest already types "900" into edit_bank_input_amount, taps btn_bank_store_gold and expects "请正确填写存入数量". Then it stores 300, waits for "银行存款：300", asserts "金币数量：500", and goes on to withdraw 100, which hits "密码长度过小". The separate test repeats the bank setup with enterGoldRoom("tester2", "abc456") only to type "99999999999999999999" into the same field and expect the store and withdraw refusal toasts. That duplicates the login and bank entry for two assertions.

I will fold both checks into the existing flow. The store-side overflow check goes right after the "900" refusal and before the valid 300 deposit. There the field is already in an error state, and the toast text matches the one just asserted. The withdraw-side overflow check goes right before the "100" withdrawal attempt and expects "请正确填写取出数量". The amount has to be refused before any password-length check, so the next toast, "密码长度过小", still comes from the valid 100. Order matters. If I put the overflow store after the 300 deposit, a toast from the server path could get in the way. Placing each check before its valid action keeps the gold totals the same, because a refused request should not change either balance.

The test should pin down two things. An amount past the number range gets a clean refusal toast for both store and withdraw, not a crash. And the later balance and alert assertions still hold. After that the standalone method is deleted. Nothing else depends on it, so the "tester2" login path probably becomes unused here; that still needs a look.